The HighScores class contains some awkwardly named locals: a throwaway index variable called "rethisIndex" in the score-insertion loop, and "idstr" for the sample row that sizes the table columns. These names make the code harder to read. Tidy them up without changing any behaviour.

When a new score is inserted, the loop walks the entries, finds the first ScoreEntry whose score is lower than newScore.score, and stores scores.indexOf(se) in a local named rethisIndex. That local is used only once, by insertElementAt, before the return. The name is unclear and adds nothing, so I'll pass the indexOf call straight to insertElementAt. Since indexOf is still called once, on the same element and at the same moment, the insertion position stays the same.

In the drawing code, idstr holds "Sample Name   9999". Both x1 and x2 are computed from its width, as the nearby comment says. Renaming it to sampleRow makes it match that comment. It is only used in those two lines, so nothing else needs to change. Behaviour does not change, so existing tests of insertion order and layout should still pass. A sensible check is that a new score still lands just before the first lower score.